Making the field form HTML page breaks in two cases. The first is a file with more than ten field forms: the warning appears, but no page follows. The second is a field form whose date or time is bad or missing: the format warning appears, and then the page still fails. In both cases the user should get a page. It should list the first ten forms, and a form with no readable date should show an empty date. A flo interval below one minute, such as 0.25, should also be used as given, not dropped.

The reading loop increments ffCount on every "field form" line before it stores that block's date. When the eleventh block arrives, it shows the warning and breaks, but ffCount is left at 11. The navigation loop then runs f up to ffCount and indexes ffDate, which only has slots 0 to 10. I could widen the array or clamp inside the loop. Resetting ffCount to 10 at the break is simpler, and it matches the message, since only the first ten are listed. Any later code that uses ffCount for the body probably gets the same bound, but that still needs a look. Separately, a block whose date fails strict parsing leaves its slot null. Passing null to dateForm.format throws, so I print an empty date in that case and keep the rest of the entry.

The (long) cast on PlotFlo.interval truncates 0.25 to 0, and that triggers the "What is flo interval" prompt. I am dropping the cast, so _interval's declared type has to hold a fraction. The prompt path's parsing probably needs checking too.

A test should cover two files. One has eleven forms: the warning appears, Field Form 10 is listed with its date, and there is no Field Form 11. The other has a second form with time 2500: the format warning appears, and it is listed with empty parentheses.